The home-screen jobs tests cover fetching a tweet and starting a download, but nothing checks the path where the user picks a video variant from the links dialog and then goes through the rename dialog. In particular, nothing protects the behaviour where the proposed file name already exists in the chosen download folder. The user should see an error on the name field, the download should not start, and after they enter a different name the download service should start. A regression here would silently overwrite files or block downloads, so it needs coverage.

The test class already has helpers for this flow. `put` stubs a media URL on the stub web server, `tweet` fakes the status, `start` and `fetch` drive the home fragment, `destination()` reports the current nav destination, and `idleUntil` pumps the looper. The existing test checks that a direct download starts `DownloadService` and returns to `R.id.home_fragment`. No test walks from `R.id.download_links_dialog` into `R.id.download_rename_dialog`, so the rename dialog's name-clash check and its hand-off to the service are untested.

I'll write one end-to-end test. It opens the links dialog, waits for rows in `rcv_variants`, and clicks the first row. It then waits for the rename destination and binds the fragment's existing view with `DataBindingUtil.bind`, which gives me `pathInput` and `tertiaryButton` directly without hunting through view ids. The suggested name should contain "pick", which comes from the stub URL. I'll grant the storage permissions up front so the permission flow doesn't get in the way.

To force a clash, I need the folder the app will actually write to. I'll get `DataManager` from Koin through `KoinContextHandler` and read `selectDirectory`. I'm assuming it is non-null under Robolectric, so the `!!` will fail loudly if it isn't. I'll call `mkdirs` on the folder and write a file named "$name.mp4". I'm inferring the `.mp4` suffix from the variant, and I'll confirm it against how the dialog builds the target path. Clicking the tertiary button should then set an error on `pathInput`.

After that I'll change the name to a "picked-" prefix and click again. The test should pin down that the error appears, and that the next started service on the shadow application is `DownloadService`. It should not assert a particular destination afterwards, because I haven't confirmed where the rename flow navigates. Only new imports are needed, and no production code changes.